When loading a later page of the execution list fails, the rows already on screen are wiped because the view is handed null data. A failed "load more" should only step the page back and leave the loaded rows in place. Only a failure on the first page should clear the list.

On failure, rollbackPage reads the page from getmView().getPage(). If the page is above 1 it steps it down by one. It then always calls setRecyclerData(null). The existing comment describes exactly that: it steps back, then passes null to the view. The trouble is that a null while paging probably makes the view drop or blank the rows it already holds. A user who scrolls to page 3 and hits an error loses pages 1 and 2 as well.

My fix is to send null only in the page-1 branch, as an else to the rollPage > 1 check. The first load still gets its empty or error signal, and a later failure only rewinds the page counter. I also rewrite the comment so it says null goes to the view only on page 1. A test should check two cases. A failure on page 3 leaves the page at 2 and never calls setRecyclerData. A failure on page 1 keeps the page at 1 and passes null.